Several screens still read their colour resources through a project-local colour helper in the `compat` package. The alarm repeat screen is one of them, and the idle alert, smart alarm and weather screens are others. We want every colour lookup to go through the standard AndroidX support call so these screens no longer depend on that helper. The toolbar, status bar and highlighted-day colours must look exactly the same as today.

In AlarmRepeatActivity, `ColorUtils.getColor` is called in two places, both resolving a colour resource against a `Context`. In `onCreate` it resolves `R.color.toolbarTab`, and that value goes to `AppUtils.setStatusBarColor`. The static `highlightDay` resolves `R.color.toolbarIconSelected`. It masks that value with 0xFFFFFF and formats it as a six-digit hex string inside a font tag. `ContextCompat.getColor` from androidx.core has the same (Context, int) shape, so each call can switch over directly and drop the `compat.ColorUtils` import. I'm not adding another local wrapper, because the AndroidX call already handles the API-level differences. I'll still confirm that `ColorUtils` does nothing beyond that, such as theme-aware tinting, before relying on the swap.

The same swap applies across the other activities and `ReminderRowFactory.highlightText`, which uses the same alpha-masking pattern. Once no callers remain, `ColorUtils` itself probably needs a look, either to remove it or to leave it unused. A test should pin down that `highlightDay` still yields `<font color='#RRGGBB'><b>day</b></font>` with exactly six hex digits. That check matters for a colour whose alpha byte is not 0xFF, and for one whose RGB part has leading zeros.